The course registration screen's elective list reads the approval state from a field on CourseViewModel that the other course lists and the screen binding no longer use. The callback that fills these lists sets the subjects, the seat-display flag and the pattern's choice limit on the adapters under names this adapter does not offer. The elective list should read the same approval state as the other lists and accept those settings.

Right now ElectiveCourseAdapter casts courseViewModel.registrationStatus.b to RegistrationApproved, and a null value is treated as not approved. CourseViewModel is gaining a single registrationApproved observable. The global and value-added adapters and the dashboard binding are switching to it, so the elective adapter has to read the same field. Otherwise it would probably depend on a field that is going away, or show an approval state the other lists do not see. The adapter keeps its fields items, filterMode (when it is 1 the seat layout shows) and selectionLimit. I only need to add getSubjects/setSubjects, getCapacityFlag/setCapacityFlag and getPatternLimit/setPatternLimit over them, matching what GlobalCourseAdapter exposes. Renaming the fields would touch every use inside the adapter, so plain accessors are less risky.

CourseListCallback and any other caller still needs a look to confirm it sets exactly these names. A test should check three things. A null registrationApproved value leaves the rows editable. An approved value takes the approved branch. After setCapacityFlag(1), llSeat is visible.